The plantar pressure parsers build their output grid and place each package's columns using a literal 60 that is repeated throughout the file. That number is the width of one sensor area, but nothing ties it to the other layout values in PlantarAttribute, such as PACKAGE_SIZE and FRAME_HEIGHT. If the hardware layout changes, every copy has to be found and edited by hand. The package width should come from the same shared definitions as the rest of the layout. The scaling helper's names are also misleading and should say what the helper actually does. Parsing results must not change.

Five methods unpack raw frames: plantarDataParse, plantarDataParseLowCut, the two count-taking variants, and the pressure check that returns a boolean. Each one sizes its result as count * 60 by PlantarAttribute.FRAME_HEIGHT, then writes every decoded value to mValue[x + num * 60][y]. The clamps against MinValue, the fixed 35 and MaxValue repeat that same index expression. In all, 60 appears dozens of times. It means "columns contributed by one package", yet package size and frame height already come from PlantarAttribute, so the width is the only layout dimension that is hard-coded.

I will replace every occurrence with a single width constant on PlantarAttribute, AREA_WIDTH. It needs to be 60 so that output dimensions and indices stay exactly as they are. I considered hoisting num * 60 into a local offset in each method, which would tidy the repeated expressions. That still leaves the number defined five times, though, and the point is that the width is one fact about the hardware. So I keep the expressions as they are and only swap the literal. That keeps the change mechanical and easy to check.

The inner loop bound for x and the skip offset calculation are part of this layout too. I need to check whether they use the same width, or another literal that should also point at the shared constant. If the loop ran past the width, the index x + num * width would spill into the next package's columns. The comment saying each package adds 60 columns still describes the value, so it can stay.

scaleArray has parameters named newdata and newData2, which tell the reader nothing. I will rename them to data and scaledData. Its helper is called clamp, but it computes x * (high - low) + low, which is linear interpolation. It never limits x, and its own doc comment already says so. Renaming it to lerp, and updating the comment inside scaleArray, removes the contradiction. I will also drop the redundant float cast on the denominator. The numerator is already cast to float, so the division stays floating point.

On edge cases: for x up to length - 1, (x + 3) / (length + 6) stays below 1, so bigCol never exceeds scaledData.length - 1. The existing bounds checks remain anyway. The row mapping still takes its range from scaledData[x], not scaledData[bigCol]. I am not touching that logic here; I am only noting it so the rename doesn't hide it. The private helper is probably called only from scaleArray, but I'll search for other callers of clamp before renaming it.

Since behaviour should not change at all, tests should pin down current outputs. Parsing a frame of two packages should give an array count * 60 columns wide and FRAME_HEIGHT tall. A known raw value placed in the second package should land at column 60 + x, holding 4095 minus the raw value. Thresholding should zero values below MinValue, or below 35 for the low-cut variants. The counted variants should behave the same way. The pressure check should return true as soon as one value exceeds MinValue. For scaleArray, a 60-column source scaled into 120 columns should put source column 0 into target column 5, and zero cells should leave the target untouched.